The About Us share flow is out of step with the rest of the app. It still refers to helpers, config getters and view types that the project no longer provides under those names, so the share code does not fit the current build. Separately, the plain link-share option collects a title, message and download link but never shows anything; the loading dialog just closes. Users should be able to share the app's download link through the system share sheet, and the copy-link and copy-then-open-WeChat options should keep working exactly as they do now.

Today `AboutUsShareBiz` takes its helpers from places that no longer line up with the project. `ActivityTracker` and `BasicApplication` come from `app`. String lookups, clipboard copies and activity starts go through `kit.AppUtils`. Lists are built with `symbols.LanguageSymbolsKt`. The download link comes from `getDownloadPageUrl()` and the image from `getShareImageUrl()`. The contact view is typed as `CcppLspClient`. The application classes now live in `app.core2`, and the shared helpers live in `c9.m_2`, where `d0` returns a resource string, `copyToClipboard` copies text and `G0` tries to start an activity. Lists can come straight from Kotlin's `CollectionsKt.listOf`. So for most of the class this is a rewiring job with no change in behaviour.

The config getters need more care. I mean to read the link from `getApkDownloadPageUrl()` and the image from `getAppIconUrl()`. I still need to check `ServerConfig` to make sure these are the right replacements and not merely similar names. The copy-link path and the image path both format the same one-argument template, `about_us_share_message_with_download_page`. The existing comment warns that a second format specifier would throw `MissingFormatArgumentException`. The URL is the only argument, so only its source changes.

The WeChat panel reads `openWechatFragment.contactView`, which I'm retyping as `OpenWechatBar`. That should match the field in `ContactFragment`, but I need to confirm it. The inner `OpenWechatAction` overrides `handleClick`. If `BasicClickListener` now declares `handleClick2`, the `@Override` only compiles once I rename the method and its `super` call. The launch intent and its log-only reporting stay as they are. A failed start is still recorded as `ShareResult(-6, ...)` carrying the not-installed message.

The real functional gap is the last share method. It looks up the activity, reads the title, content, click URL and image URL, and then does nothing with them before `dismissLoadingDialog()`. The old code probably expected a share SDK to draw a link card. That SDK isn't part of the build, and nothing in the code reaches for it. The smallest honest fix is an `ACTION_SEND` intent with type `text/plain`. The subject is the title and the text is the content, a newline and the link, all wrapped in `Intent.createChooser`. `SaveOutputFileTask` is being given the same system-sheet approach for the saved image, so the two stay consistent. The icon URL can't travel in a text share. I'll keep reading it and leave a comment saying the card with the icon isn't available.

On edge cases: when there is no current activity, the share is skipped as before and the loading dialog still closes. `startActivity` can throw `ActivityNotFoundException` or other runtime errors. I'll catch `RuntimeException` and show `normal_load_failed_tips`, so a failure gives feedback instead of crashing. The dismissal sits after the `if` block, so it runs on every path. In the image-item path, the panel still appears only after a successful copy. When `contactView` is null, the tips text is still kept until the view exists.

Tests should cover these points. Copy-link formats the template with the APK download URL and shows the copied or failed toast based on the clipboard result. With the feature flag on, the item list is a single `CopyLinkItem`; otherwise it holds four channels. Link share sends one chooser intent with the expected type, subject and text. With no activity it starts nothing but still dismisses the dialog. A throwing `startActivity` shows the load-failed toast and still dismisses.